Several things on the main calendar screen misbehave. Pulling down to refresh does not reload today's festivals or the weather, even though the screen ends the spinner once festivals are back. When the system time changes, the calendar should jump back to today and redraw its grid and hour panel, and it does not do so reliably. Scrolling back to the top restores the wrong layer, so the top cover image stays faded. The settings and notification-permission dialogs should not try to show on a screen that is already going away.

The class comment already says MainActivity is the refresh listener, but the class does not implement `OnRefreshListener`. So nothing it owns reacts when the user pulls down. `refreshFestival` calls `mCalendarRefreshLayout.finishRefresh()`, which means the spinner is meant to end once festivals come back. Nothing starts that reload, though. I will have MainActivity implement the smartrefresh `OnRefreshListener`. Its `onRefresh` will ask `mCalendarFestivalView` to load festivals and ask the presenter to request weather. The festival path then ends the spinner through `refreshFestival`. I still need to check that the layout registers this activity as its listener. I also need to check what happens to the spinner if the festival load fails.

The time-change receiver currently calls `onTimeSet()`. I want one clear operation the presenter and the receiver can share. `refreshCalendar`, overridden from `MainView`, will reset `mCalendarView` to today, call `refreshAll` on it, and refresh `mCalendarHourYjView`. The receiver's `ACTION_TIME_CHANGED` branch will call it. If the user is looking at another month when the clock changes, they are taken back to today. That seems right, because the old "today" highlight would otherwise be wrong. The view interface has to declare the method, and whatever called `onTimeSet` elsewhere needs a look.

The scroll handler fades the cover layers as the user scrolls. In the else branch it sets `mCalendarCoverImg` and `mCalendarBgImg` back to full alpha. It should restore `mCalendarCoverTopImg`, the layer that was faded, so I will change that target. Restoring the background instead leaves the top cover half transparent after a scroll back.

The rest is tidying toward the shared helpers. The transparent status bar and status-bar height move from `ScreenUtils` to `StatusBarUtils`. The gate becomes `isKitKatOrLater`, so the top padding is added only on those versions and stays zero otherwise. The delayed work uses the base activity's `runDelayed` instead of `postDelayed`. That covers the exposure check (1000 ms after resume, or immediately) and the widget refresh (500 ms). `AppBaseActivity` owns a main-looper `Handler`, which is probably what `runDelayed` posts through; I should confirm it is cleaned up in `onDestroy`. Each `refreshWidgets` call still posts its own broadcast.

For the background, the repository call becomes `loadLastBg`. The existing guard stays: the cached drawable is used only when a last-background record also exists. Both dialogs switch from `showDialog` to `showIfAlive`, so they are skipped if the activity is finishing. `applyMainBg` loses `private`, probably so other code or tests in the same package can drive it directly.

A Robolectric test should pin down several things. The screen opens on today with the correct two-digit day and lunar text. A pull-to-refresh issues the festival and weather requests, and the refresh ends afterwards. A time-changed broadcast after moving to another month brings the calendar back to today. Scrolling away and back leaves the top cover image at alpha 1. A check that the background comes from the stub server's response would guard the renamed repository call. The other screens that open MainActivity, such as the change-background flow, should still land here correctly.